On the clock-in/out screen, a time that gets refused does nothing visible. The fields stay as they were and no message says why, so users think the picker is broken. The screen should say why: either the time is invalid, or it falls outside the allowed range for clock-in or clock-out.

Right now `ClockInOutView` gives `showInvalidTimeError()` and `showTimeRangeError(isClockIn)` empty default bodies. The activity doesn't override them, so the controller's calls for refused times do nothing. The doc comment even says the screen "shows nothing more". I'm dropping the defaults so every view has to implement both methods. That's stricter than simply overriding them in `ClockInOutActivity`, because a future view can't silently swallow the errors. Any other implementers of the interface, probably test fakes, still need a look so they keep compiling.

In the activity, each method shows a snackbar through `UiUtils.makeSnackbar` on `android.R.id.content`. The range error picks its clock-in or clock-out string from `isClockIn`. The test should check three things. A date before the clock-in shows the invalid-time text. A later same-day end time shows the clock-out range text. The field stays unchanged and nothing is recorded. The later time gets clamped to 23:59 so the test doesn't roll into the next day near midnight.